The form overview screen, like several other activities, calls RxJava operators, disposable containers and AlertDialog builder methods through short, unclear names such as `v`, `H`, `w`, `L`, `U`, `c`, `g`, `k` and `n`. These do not match the libraries' documented public API. That makes the send, export and confirmation flows very hard to read and review, and probably prevents the code from building against the published libraries. Every such call should use the library's real method name, and the screen's behaviour should stay exactly as it is today.

Today the class builds several reactive pipelines: the send-button flow, the PDF export flow, the row-click handler, the key-bundle decryption chain and the app-message subscription that marks a form as sent. It also shows a few alert dialogs. Each of these reaches the library through opaque one- or two-letter method names. `.v(...)` takes a lambda returning a boolean. `.H(...)` converts a value. `.w(...)` returns an Observable. `.L(scheduler)` switches threads. `.U(a, b, c)` and `.S(a)` end a chain, and `.R()` ends one with no arguments. `c0(2000, TimeUnit.MILLISECONDS)` and `b0(1)` limit emissions. `disposables.c(...)` stores a Disposable. On the dialog builder, `g`, `k`, `m` and `n` take a message, a button label with a listener, a title, and nothing.

The problem is that none of these are the names RxJava 2, CompositeDisposable or androidx AlertDialog.Builder actually expose. A reader has to reverse-engineer intent from the lambda shapes and comments. The code will probably not compile against the real artifacts either. The fix is to replace each call with the public method that its arguments and surrounding comments clearly indicate.

I work out the mapping from the call signatures and the surrounding comments. A boolean-returning lambda is `filter`. A value conversion such as `b -> ClickType.OK` is `map`. A lambda returning an Observable is `flatMap`. A side effect like showing the progress dialog is `doOnNext`. `.L(Schedulers.io())` and `.L(AndroidSchedulers.mainThread())` become `observeOn`. `.U` with three lambdas is `subscribe(onNext, onError, onComplete)`, `.S` is single-argument `subscribe`, and `.R()` is bare `subscribe()`. `c0(2000, ms)` sits at the head of the send flow, where double taps are the concern, so it is `throttleFirst`. `b0(1)` carries the comment "only the first matching event", so it is `take(1)`. For the builder, `m` receives the `_title` string and becomes `setTitle`, `g` becomes `setMessage`, `k` with the "ok" label and null listener becomes `setPositiveButton`, and `n` becomes `show`.

The scheduler calls need the most care. The export comment says "export in background", and I could be tempted to turn that into `subscribeOn`. But `L` is a mid-chain switch after `doOnNext` shows the dialog, and LaunchActivityII uses a different short name, `X`, right after `Observable.just`. So `L` means `observeOn`, and I keep it that way. Changing it would move the export onto the UI thread. I also keep the cast-heavy lambdas and the decryption chain's `doOnNext`-then-`observeOn` ordering unchanged. The `filter` on dialog clicks still blocks the flow whenever the handler returns false. Behaviour must not drift anywhere in this rename.

The same renaming is needed across the other activities. MainFormActivity has its row clicks, export and send flows, LaunchActivityII has its root-hint dialog, and MessageActivity has its dialogs plus greenDAO calls: `db.c()`, `g()` and `b()` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the query uses `where`, `eq`, `buildDelete` and `executeDeleteWithoutDetachingEntities`. The remaining files probably contain more of the same and still need a look, so that no opaque call is left.

A test should first confirm that the project compiles against the real libraries. Behaviourally, it should pin down four things. Rapid send taps within 2000 ms produce one upload. The form-sent subscription reacts only to the first `study`/`set_form_as_sent` event. A cancelled contract or send dialog stops the flow. The incomplete-form and upload-error alerts still show their message with an OK button.